The month view schedule fragment refers to its layout, its highlight colour, the picker dialog's window animation and the create-schedule bottom sheet's style by raw integer IDs instead of named resources. Those numbers are generated values that can shift whenever resources are added, removed or reordered. When they shift, the fragment inflates the wrong layout or applies the wrong colour or style, and nothing fails at build time. The fragment should refer to each of these resources by name, so that it keeps rendering and styling correctly as the resource set changes.

The fragment currently returns 2131492972 from setLayoutResId and passes 2131099944 to resources.getColor in two places. One is where a day TextView is tinted. The other is the time picker builder, which uses it for the centre text, the outer text and the divider. It also hands 2131821289 to setWindowAnimations on the picker dialog's window and calls setStyle(0, 2131820776) on the SDBBottomScheduleCreateDialog. All of these are literal R field values frozen into the source. They match today's generated R class only by coincidence. Any resource change can renumber them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its symbolic reference. From how each one is used, I take them to be R.layout.fragment_month_view_sdb, R.color.main_color, R.style.BottomDialogAnimation and R.style.BottomSheetDialogStyle. I still need to check those names against the current R class and the resource files before trusting the mapping. The stale numbers are themselves the thing I'm fixing, so they can't confirm which resource was meant. If a name doesn't exist, the build fails loudly, which is exactly the behaviour I want.

For the dialog style, the bare 0 passed as the first argument to setStyle is DialogFragment.STYLE_NORMAL. Writing the named constant makes the intent readable and needs an import of androidx.fragment.app.DialogFragment. That assumes SDBBottomScheduleCreateDialog is a DialogFragment or a subclass of one, which is likely given the setStyle signature but worth confirming. I'm not touching the deprecated resources.getColor calls here, because switching to ContextCompat would be a separate behavioural decision. The change stays a pure substitution.

Some edge cases need attention. If main_color is defined with night or other qualifiers, the symbolic reference picks up the right variant, and a stale literal might have pointed at a different colour entirely. The dialog window code is already wrapped in null checks for mDialog and its window, and that guarding stays as it is. I should also search the rest of the module for other hard-coded 21xxxxxxxx literals, because the same problem probably exists elsewhere.

As for verification, the important check is that the project compiles with these references. Beyond that, an instrumentation or screenshot check of the month view should confirm four things: the expected layout inflates, the selected-day text uses main_color, the picker slides up from the bottom with the bottom dialog animation, and the create-schedule sheet opens with the bottom sheet style.